In the header bar action list, the overflow-menu lambda takes a parameter called `menuItemContentColor`, singular, and passes it on as `menuItemContentColors`. The mismatch makes it look like two different values. The parameter name should match what it carries so the code is easier to read. Behaviour must not change.

In `SumUpHeaderBarActionListScopeImpl`, the `dropDownMenuItemComposable` lambda receives `dropDownMenuState` and a second parameter named `menuItemContentColor`. The only thing it does with that second parameter is forward it as the `menuItemContentColors` argument, alongside `showChevron = true` and the remembered `onClick`. The singular name suggests one colour, but the argument it feeds is plural, so a reader could think there is a conversion or a different type involved. I'll rename the lambda parameter to `menuItemContentColors` so the name matches the argument it is passed to. This fits the other small naming cleanups in the tooltip and list-item code.

The rename is local to one lambda, so no other code has to change. The lambda's parameter is positional, so what the caller passes to `dropDownMenuItemComposable` does not depend on the name. I should still check that no other lambda in this scope uses the old singular name, so the naming stays consistent. No behaviour changes, so no new test is needed. Existing tests or screenshot tests for the overflow menu should keep passing unchanged.